On a comment under a classified ("bread") post, a reply sent without first tapping a reply row does not show up correctly under that comment. The reply should appear as its own row beneath the comment, and the comment button should be usable again afterwards.

For commType "bread", the send path in DetailCommentActivity always targets the main comment, using cid as both pid and cid in the form body, and it adds the life type. Other types use the tapped reply as pid. The success handler reads the pid field to decide where the new reply goes. When the user has not tapped any row, pid still holds whatever it had before, probably unset or stale, so the handler does not place the reply under the comment that was actually sent to. The simplest fix is to set pid = cid in the bread branch before the body is built. That way the handler sees the same target the server got, and the reply gets its own row. I prefer this to special-casing bread inside the handler, because it keeps one source of truth.

The test opens a bread/rent comment with tid 0 and waits for the first row. It then sends a reply without tapping a row. It checks three things: the text appears in the list, comment_btn is enabled again, and the reply is stored against nid 500001 and comment 700004.